Notifications posted on Android 8 and later play only the system default sound. The app's own raw sound resource is never heard on those channels. We want notification channels to use the app's bundled sound so alerts sound as intended on current Android versions.

The file already builds a NotificationChannel with AudioAttributes, but a channel's sound has to be given as a Uri. Nothing here turns a raw resource id into one, so the channel probably falls back to the default tone. NotificationChannel.setSound needs an android.resource Uri made from the package name and the resource id. I'll add a small private helper, resourceToUri, that builds that string from ContentResolver.SCHEME_ANDROID_RESOURCE and context.packageName. Then I'll pass its result with the existing AudioAttributes. I'm using the numeric id rather than a resource name because it stays valid if the file is renamed.

A channel's sound is fixed once the channel is created, so existing installs may keep the old default tone. That part still needs a look, and might mean a new channel id. The reply builder's builder field is also becoming internal so the sound setup can reach it. A test should check that the resulting Uri has the android.resource scheme, the package as host and the id as path.